The feature edit screen does not build against the current geogson model. Its features are immutable, they expose geometry() and an immutable properties map, and they have no geometry-name setter. The screen still calls setGeometryName, still reads the selected feature from the old FeatureWithAttachments list with getGeometry(), and still hands a mutable map that may hold nulls to withProperties. The screen needs to compile and behave as before when it creates features, edits attributes, checks the distance to a feature, saves offline and updates geometry.

Right now FeatureEditActivity treats the geogson Feature as if it were mutable. After it builds a new feature with a temp id, and again before spatialApi.apiSpatialUpdateGeometryAsync, it calls setGeometryName("the_geom"). The location check takes the selected feature from session.getSelectedFeatures() as a FeatureWithAttachments and calls getGeometry(). Form validation passes Maps.newLinkedHashMap(elementMap) to withProperties, and that map can hold null for empty fields. saveNewFeatureOffline calls AppUtil.setPrimaryIdPropertyForFeature(feature) and drops the result.

The library's Feature is an immutable value, so none of this fits. There is no geometry name to set, so I drop those calls, just as OpenLayersMapActivity does. The location check switches to getSelectedFeatures2() and geometry(). The properties become an ImmutableMap. ImmutableMap.copyOf rejects null values, so I turn each null into JsonNull.INSTANCE with Maps.transformValues. That keeps an empty field as an explicit JSON null in the payload instead of losing the key. Because withX methods return new instances, a helper that sets the primary id property can only work by returning the updated feature. So I assign its return value back to feature. This assumes the AppUtil helper returns the feature, which I still need to check. If I forgot the reassignment, offline saves would quietly lose the id.

Some edge cases need a check. I still have to confirm the server accepts geometry JSON without a geometry name. I also need to confirm the cast to Point in the distance check still holds for the layers we use. A test should assert three things. Validating a form with a blank field gives properties holding JsonNull for that key. The offline-saved feature carries the primary id property. The serialized feature still round-trips through AppUtil.getGson().